The news reply list crashes when a comment or reply arrives without user data. Binding the first-comment header or a reply row reads the author's portrait, name and visit token straight from the user object, so a missing user throws a NullPointerException and takes down the screen. These rows should still render: the default avatar, a blank name, and the delete control only for super admins or when isMine is set. The second-level comment list has the same problem and should behave the same way. Comments from deleted or incomplete accounts should never break the list.

In NewsReplyRecyclerAdapter the header bind, inside the `firstComment != null` branch, calls `firstComment.getUser().getPortrait()` for GlideUtil. That call comes before the existing `getUser() != null` check that guards the certification badge. After that check it calls `getUser().getUserName()` for tvNameH and `getUser().getVisittoken()` in the delete-visibility condition. The reply row also calls `mItemList.get(position).getUser().getVisittoken()` with no guard. So the null check already in the code protects only the badge. Any comment without a user crashes on the avatar line first.

I'm keeping the fix local to each dereference rather than skipping the whole header when the user is null. The date, the link-highlighted content and the delete action for super admins or isMine do not depend on the user, so those should still render. For the avatar I pass null to loadImageWithPlaceholder so the img_def_avatar placeholder shows. I still need to check that GlideUtil handles a null URL by falling back to the placeholder rather than throwing. For the name I set an empty string.

The delete condition needs care. I prepend `getUser() != null &&` to the token comparison. Because `&&` binds tighter than `||`, this reads as (user present and tokens equal) or isSuperAdmin or isMine. A comment without a user therefore still shows delete to a super admin or when isMine is true, and hides it from everyone else. That is the behaviour I want, and it keeps the existing rule for normal comments. I considered adding explicit parentheses but left the expression as it is, since the precedence already gives the right grouping. The badge branch already hides ivCertification when the user is null, so it stays as it is.

SecondCommentRecyclerAdapter has the same four unguarded calls, in the header avatar, the name, the header delete and the reply delete. Its comments even note the ordering problem. It needs the identical treatment, and those notes should be dropped once the calls are guarded. Tests should bind a header and a reply whose user is null and check three things. Binding must not crash, the placeholder avatar and an empty name must show, and the delete control must be hidden for an ordinary viewer but shown for a super admin or with isMine. A comment whose visit token matches the current user must still get its delete control.